When several tests run in the same process, tests after the first lose the cookies the app's HTTP client depends on. Robolectric gives each test a fresh cookie store, but the app builds its client once and keeps using the first store. Sessions and state set by cookies therefore stop working from the second test on. The test harness should keep one cookie store for the whole run, as a real device does within one process.

The setup in AppRunner already keeps some state in statics so it lasts across tests: the BackendServer is started once and its URL is put in a system property. The cookie store is not handled the same way. Robolectric resets its ShadowCookieManager between tests, so CookieManager.getInstance() gives a new instance each time. The app's HTTP client is built once per process and probably captured the first CookieManager. After that, the client and any test code calling getInstance() are no longer using the same store. My fix is to keep the first CookieManager in a static field. In each later setup I put it back into ShadowCookieManager's static "cookieManager" field with ReflectionHelpers, so getInstance() returns the store the client already holds.

The other option is to rebuild the app's HTTP client for each test. That touches app code and would differ from how a device behaves, so I am not doing it. Reflection ties the harness to the name of the shadow's private field. I accept that. One side effect is that cookies now carry over between tests. OldOrdersTest is probably affected, since it now sees the order waiting in store alongside the old one. Its counts and child indexes need updating to match. The test should pin down the item counts for the 30-day and 6-month ranges and which row is the delivered order.